The overscroll composition local in ComposeLocalHelpers is its own private instance, built from an opaque ColorMapper-backed holder and typed with meaningless names. Anything provided through the shared overscroll factory local is never seen by readProvidedValue. Helpers should read the same overscroll factory local as the rest of the code, with readable types, so that a provided factory actually takes effect.

Right now localProvider is a cs0 built around a new ColorMapper((byte) 21). That makes it a distinct composition local, so a provider installed under the shared overscroll key never reaches readProvidedValue. The types are also opaque. readProvidedValue consumes the local and casts the result to ys3. It returns null and closes the group when nothing is provided. Otherwise it calls provider.a() when the provider has changed or the remembered value is still EmptyHolder.a, and casts the remembered value to xs3. I want localProvider to point at OverscrollLocals.factory, typed ProvidableCompositionLocal<OverscrollFactory>. Aliasing the shared instance is better than building a new local from the same default, because composition locals match by identity. A copy would be just as isolated as today.

The replace-group bracketing, the null early exit and the remember logic stay as they are. Only the types change to OverscrollFactory and OverscrollHandler, and the call becomes createOverscrollEffect. Those types and OverscrollLocals come from other files and probably need to exist or be renamed there. Any other users of cs0, ys3 or xs3 need a look. A test should provide a factory through OverscrollLocals.factory and check that readProvidedValue returns its effect. It should also check that the effect is remembered across recompositions and that the result is null when nothing is provided.